In ChargeHistoryTask, the request-building code declares subParams as null and assigns it a new map a line later. The lines that fill the map are also indented one level too deep for no reason. The block should read as a plain, straight-line setup that matches the other task classes being tidied the same way.

Right now the method declares HashMap subParams as null and leaves a blank line. It then assigns a fresh HashMap, puts "cmd" as "Currency/ConsumeRecords" and "username" as userName, and adds the map to params. Those statements sit at an extra indentation level, as if they were once inside a block that no longer exists. The null initialisation serves no purpose, because the variable is assigned straight away on every path and nothing reads it before that.

I'll fold the declaration and the assignment into one statement and bring the puts and params.add back to the method's normal indentation. I won't move the map building into a shared helper. The same two-step pattern appears in UpdateSecurityEmailTask, BindPhoneTask, CheckAnswerTask and AdTask, and I'm fixing those in the same local way. Behaviour stays identical: same keys, same values, same order of adding to params. No test needs to change, but a request test would confirm the params are unchanged.